When the lock screen activity is detached from the game view, the view still acts on touches even though nothing is there to respond to them. The view also lacks a lock-screen-specific setup and teardown flow. Touches should be ignored while no activity is attached, and the lock screen should be able to drive the view's setup and teardown directly.

Right now GameView has enableLockScreenMode, setListener and destroy, but onTouchEvent always processes the event and decodes the action and pointer index from getAction(). Nothing tells the view whether a LockscreenActivity is currently showing it. So a touch that arrives after the activity is gone still runs the normal handling. I'll track this with a private boolean, activityCleared, set by setActivity(activity) to whether the activity is null. At the top of onTouchEvent, if the flag is set, I return true, so the event counts as consumed and nothing happens. I'd rather keep a flag than hold a reference to the activity, so the view does not keep a dead activity alive.

For the lock screen caller I'll add thin wrappers. initialize enables lock screen mode, setCallback forwards to setListener with a GameViewListener (a new interface with onRenderFailure), and release calls destroy. The lock screen activity probably needs updating to call these and to clear itself on teardown, but that still needs a look. A test should check that onTouchEvent returns true and does nothing while the activity is null, and handles touches normally again once an activity is set.